The in-game menu's genius and fight tabs are empty, and the system tab has only sound and screen quality. The genius tree, skill page and custom battle entries exist but do nothing when called. Players need to see and spend genius points, read their skills and each skill's detail, bind skills, the normal attack or auto-hunt to number keys, switch auto-hunt and whether it attacks red-named NPCs, and set how many turns each attack takes in the auto-hunt round. In the menu, Right should also enter the focused entry the way fire does, because the guide's key setup step accepts only Right.

Today the SUBMENU table leaves the genius and fight rows empty and gives the system row only 3350 and 3351. So menuCommand never receives anything for those features. goTianFu, goSkillPage and goZiDingYi have empty bodies, and there is no key setup at all. keyInPanel passes every key straight to menu.keyEvent while State is 11 or 12. Right therefore reaches the menu as -4 and does not open the entry, which blocks the guide's key setup step, since that step only lets Right through.

I'll fill the table with ids 3600–3605. menuCommand will route them to the tree, the skills, the key setup, an auto-hunt toggle, a red-name toggle and the custom battle. The red-name toggle flips user.guajiRedNameNPC. It then tells the player the new state using the label plus the on/off texts 157/158, so it needs no page of its own. The four pages are each small. Rather than build four separate screens, I'll give them dialog ids 20–23 and have each of the existing dialog switches (draw, key and pointer) send all four to one shared routine. The pointer branch must return early. Otherwise the generic soft-key check after that switch would run the left or right command a second time.

For the genius tree I'll reuse Pet.drawGeniusTree and point plContentY and plContentH at my page. I won't draw the tree a second way. If the hero has no geniusTree yet, I'll send GET_GENIUS_TREE_MESSAGE, set the loading state and return; the page is probably opened again once the reply arrives, which still needs a look. Arrow keys move along nextGeniusIdList through a direction map, and a -1 neighbour means the focus stays put. Spending a point goes through the front alert confirm box, with GENIUS_ADDPOINT_MESSAGE as the alert id. GameWorld must list that id in CONFIRM_ALERTS and call back into addGeniusPoint. That method sends the node id as two bytes, high byte first. Key 48 and fire on the skills page ask for the detail of the skill or node through sendGetMagicGeniusDetial, using the hero's level of it, or 0 if the hero lacks it.

Key setup and custom battle both edit copies, keyDraft and battleDraft. Back (-7) throws a copy away and the left command (-6) writes it back. For keys, that means copying into quickBar, calling sendKeyMap and showing a message. For battle it means copying into guaJiTimes. The key choices are the pack's skill slots from 1 up to maxSkillNum that the hero actually has in onSkillList, then the normal attack, then auto-hunt. The battle rows start with slot 0 for the normal attack, followed by the non-empty skill slots. Fire switches a row's turns between 0 and 1, and left/right steps them, clamped to 0..9. Edge cases to guard: an empty skill list, which is why fire checks rows.length > 0; focus clamped to the list's bounds; and a hero skill missing from onSkillList, which falls back to the normal-attack name and to drawQuickAction for the icon. The skill rows are sorted by id with an insertion pass over the Hashtable, so their order stays stable between frames and taps.

For taps, the first touch on a row, choice or tree node only moves the focus. A second touch on the same one acts like fire. Touching a key box binds the focused choice to that key. GameWorld needs to provide sendFightMessage, toggleGuaJi, quickBar, guaJiTimes, sendKeyMap and drawQuickAction, and number keys in the world must use the quick slots. RoleSkill gains mp and cooldown fields for that. Because Right now acts as fire in every State 11/12 menu, I still need to check whether any menu relied on Right to move its focus.

A test should check the following. Back leaves quickBar and guaJiTimes unchanged, and the left command saves and sends. Right in the menu opens the focused entry. Each arrow follows the right tree neighbour and stops at -1. The add-point confirmation sends the node id correctly. Turns never go below 0 or above 9.